A new user who belongs to no organisation sees "You are not part of any organisation yet" and a Reload button on the main screen. If they press Reload and are then added to an organisation, the main screen should open that organisation. The action bar should show its name, and the new-user text and Reload button should go away. Today this path is untested, so a regression could leave someone stuck on the empty screen after being added.

The J3 test, firstStartCreatesUserAndShowsNewUserText, starts MainActivity through TestSupport.startMain. It then checks that users/{uid} holds the name, phone number, email and FCM token, and that the screen shows the new-user text and "Reload". It stops there. It never presses R.id.reloadOrgs and never checks what happens once the user gets an organisation. The missing coverage is the step after Reload. Pressing it probably re-attaches a listener or query, and the organisation written afterwards has to reach the same activity, ideally without a restart. The logout test in the sign-in tests now also presses Reload before logging out and expects exactly one LoginActivity. That suggests Reload could leave duplicate listeners or start extra activities, and this test should watch the same path.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, then idle. That way I can read controller.get() again after Reload, instead of relying on the single reference startMain returns. After idling, I'll click reloadOrgs, idle again, and call the existing org("Acme", uid) helper. The test should pin down two things. The action bar title becomes "Acme". The screen text contains neither "Reload" nor "organisation yet", so the new-user view is gone and not merely hidden behind the organisation view. I'll update the Javadoc line to describe the longer journey.